The action matcher cannot work with a provider-matching result in the shape it needs. Today the result holds a fixed list of candidate entries and a preferred entry that is set once, at construction. A matcher cannot choose an entry after the match is made. It also cannot tell whether that choice came from the match itself or was a fallback, such as a provider named in the request or simply the first entry. The matcher needs to record a selection after matching, read it back, and know how it was made, so downstream code can treat guessed providers differently.

MatchingProviderInfo now wraps a MatchInfo that holds `candidates`, an alias `providers`, and a final `preferred`. The outer object exposes `matchInfo`, the alias `providerSelection`, and a final `exact`. Because `preferred` is final, the only way to change a selection is to build a new object, and there is nowhere to record that a choice was a fallback. The matcher code, and the new ActionMatcherTest, read the selection through other names: `entries` on the match info, `providers` on the outer object, plus getEntry, isExact and isFallback accessors.

I'll stay consistent with how the class already aliases things. I add `entries` as another reference to the same candidates list, and `providers` as another reference to the same MatchInfo. I make `preferred` mutable and add selectEntry(entry, fallback), which sets it and stores a private fallback flag. I also add isResolved on MatchInfo. The aliases all point to one object, so a selection made through selectEntry shows up through every view, and nothing can drift out of step. The existing method that returns `preferred`, or the sole candidate, keeps working unchanged and sees the new selection.

There are some edge cases. The fallback flag starts false, so a preferred entry passed to the constructor counts as a real match. selectEntry with null clears the selection but stores whatever fallback flag it is given. The Parcelable write and read code probably does not carry the fallback flag, or a selection made later, and that still needs a look. A test should check several things: that selectEntry is visible through getEntry, matchInfo.preferred and providers.preferred; that isFallback reflects the argument; that isResolved flips; and that the constructor still replaces null candidates with an empty list.